The board view code inside OrdBoardFactory is cluttered with throwaway local variables that only copy a parameter or `this` under another name before it is used in a callback, such as `view = cell`, `box = v`, and `viewManager = this`. They add nothing, make the animation chains harder to follow, and suggest a capture problem that does not exist. Please tidy these methods so the parameters and the enclosing instance are used directly. Board behaviour must stay exactly the same: the same cells move, the same boxes close, and the same sequence of man animations and sounds plays.

Several methods in OrdBoardView follow the same pattern. They copy a parameter into a local (`ViewBuilder view = cell`, `ViewBuilder box = v`) or copy `this` into a local (`OrdBoardView view = this`, `viewManager = this`, `v = this`). They then use that alias either in the method body or inside an `onEnd` or `DelayRunner.post` lambda. This happens in shiftCell, returnCell, playMatch, the man-smile and man-cheer methods, the method that vanishes a view and starts the cheer, moveCell, and slideCell. The aliases look like leftovers from anonymous inner classes, where `this` would point at the callback object. In a Java lambda, `this` and unqualified method calls resolve to the enclosing instance, so `() -> closeBox(v)` calls OrdBoardView's own closeBox exactly as `view.closeBox(box)` did.

The one real condition is that a captured local or parameter must be effectively final. In moveCell, `cell`, `pos`, `xDiff` and `yDiff` are never reassigned, so `slideCell(cell, pos, xDiff, yDiff)` compiles. In slideCell, `view` and `drop` are only read. In the vanish method, `drop` is only read. Its alias is called `viewManager`, and the parameter is already called `view`. Dropping the alias and calling `showManCheer(drop)` directly avoids that naming clash entirely.

playMatch needs a closer look. `v` is captured in the lambda, so I need to confirm it is not reassigned anywhere above the early `return`. If it is, the compiler will reject the capture, and I would have to keep a final local. Collapsing `gro` into `boxes.get(v.getPosition() / 3)` inline keeps the evaluation order the same. The box lookup still happens before `bringToFront`, `animate`, `moveTo` and `start`, and the box sound still plays afterwards.

In shiftCell and returnCell the alias is not captured at all. It is simply a second name for `cell`, so replacing `view` with `cell` is purely textual. The call order matters and stays the same. shiftCell still clears the front of the old position, calls getDestPosition, and sets the new position before reading `cell.getPosition()` for getYRow. The comment that setFront returns the target cell used as the move destination stays true. returnCell still calls getDestPosition before the animation, using the cell's current position.

The alternative would be to keep explicit receivers and write `OrdBoardView.this.closeBox(v)`. That is only needed if an enclosing OrdBoardFactory method with the same name could be chosen, and the innermost class wins for unqualified calls anyway. I prefer plain calls because they read like the rest of the code. The existing comments about the bounce, slideCell, resetCell and clearCell chain, and about positions needing at least seven entries or one per column, stay in place because the logic they describe does not change.

Nothing outside this file should need to change, since no signatures change and all affected methods are private or keep their public shape. The project must still compile, which mainly checks the effectively-final condition on `v` in playMatch. A behavioural test, or a manual check, should confirm a few things. After a match, the box for `v.getPosition() / 3` moves to `cells.get(pos)` and closeBox receives the original `v`. After a drop, the moveCell → slideCell → resetCell chain runs with the same `pos`, `xDiff` and `yDiff`. The man cheer and action callbacks still fire in order. Finally, shiftCell leaves the cell at `pos` with the old slot's front cleared.